The thread card adapter calls the fragment and the RecyclerView base class through short, unclear method names (Q1, C3, W1, F) rather than the standard Fragment and RecyclerView.Adapter API. That makes the card-width maths, the action-slot count, the share submenu title and the bind override hard to read. It also ties the class to names that the standard AndroidX libraries do not provide, and the adapter's subclasses and callers now expect the standard ones. The adapter should use the normal framework calls, and its binding override should be the one RecyclerView actually invokes, with behaviour unchanged.

Right now the adapter works out the card width from the fragment. When isNightMode is set, it starts from the dual_pane_list_width dimension read through Q1(). If isSameCommentTab is also set, it subtracts that from the display width, which it gets from ActivityContentViews.getDisplay(fragment.C3()). Otherwise it uses the display width alone. It then takes off the staggered grid inset (columnCount + 1) times and divides by columnCount. getVisibleActionSlots divides the card width by thread_card_action_min_width, again through Q1(), and caps the result at 6. The share submenu title comes from W1(R.string.share_or_copy), and the per-item binding sits in an override named F that calls super.F.

None of these names say what they do. From how they are used, Q1 returns Resources, C3 returns the host activity, W1 resolves a string, and F is the bind step. I will use getResources(), requireActivity(), getString() and onBindViewHolder instead. Related code already uses these names: ScriptedThreadAdapter extends this class and overrides onAttachedToRecyclerView, and the conversation fragment calls onBindViewHolder on its adapter directly. So the standard names are what the rest of the code base is moving to.

I could keep the short names as thin wrappers, but that leaves the confusion in place. If F is not the method RecyclerView calls, the header/footer guard and the card binding could quietly stop running. Overriding onBindViewHolder(ViewHolder, int) with a super call keeps the base binding first, as it is today. I still need to check that ThreadListAdapter exposes that signature and that no caller still uses F. One edge case: requireActivity() throws when the fragment is detached. The width calculation must only run while the fragment is attached, which is probably already true because Q1 needed a context too. Subclasses such as ScriptedThreadAdapter need to build against the renamed override.

A test should fix the card width in three cases: night mode with the same comment tab, night mode without it, and neither. It should check that the slot count never goes above 6. It should also confirm that RecyclerView binding reaches the overridden onBindViewHolder, that header and footer positions get only the base binding, and that the share submenu shows the share_or_copy title.